Several dialog-building and file-handling spots in the app use local names that are misspelled or say nothing: a builder called "diaglog", a path variable called "fileNmae", and elsewhere names like "mStrings", "p", "builder1", "bld", "arg0" and "arg1". They make the code harder to read and search, and typos like these spread by copy-paste. The names should be corrected to clear, descriptive ones across the affected activities. Behavior must not change at all: the same dialogs, buttons, database deletes and file deletes.

In SelectToVideo, the method that shows the folder-picker builds an AlertDialog.Builder named "diaglog", sets its title to select_folder, gives it the ListView, adds cancel and OK buttons, and calls show. Further down, in the delete path guarded by isRadioSelected, the item's path goes into a String named "fileNmae", which is passed first to db.deleteByPath and then to FileDeleter.delete. Both names are typos. "fileNmae" is also misleading, because the value is a full path from getPath(), not a bare file name.

I rename the builder to folderDialog, since it picks a folder, and the string to path, which matches what getPath returns. Other names were possible, such as "builder" or "fileName". "builder" is too generic in a class that may build more than one dialog, and "fileName" would keep the wrong meaning. The same cleanup goes into VideoSearch (mStrings to folderNameArray, p to position, builder1 to hintBuilder), Setting (bld to builder, arg0/arg1 to dialog/which) and SetWallpaper (arg0 to view), so the naming stays consistent.

These are pure local renames, so the main risk is missing an occurrence or shadowing another name. In SelectToVideo, the positive-button listener already has a parameter called dialog, so I avoid that name for the outer builder. A new local called path should not collide inside the loop, but I still need to check the enclosing scope for an existing path variable. I need to confirm every old usage is updated so the project compiles. No new tests are needed. Existing behavior, meaning the OK and cancel handling and the database delete running before the file delete, should stay exactly as it is.